Several identifiers in the app are misspelled: the preferences getter for the active position, the token-deletion method in the tokens fragment, and a few fields and locals in the preview activity. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today TornedexPreferences exposes getActiveCurentPosition, which sits next to the correctly spelled saveActiveCurrentPosition, so callers pair mismatched names. TokensFragment has delteToken, which TokensListViewAdapter calls from its delete button. PreviewActivity has a static lastCurrentCollaectionToken and a local isClousCollSelected repeated in setResponseHandler, setSearchController, setCollection and probably onPostCreate. None of this is a bug in logic. The names are just misspelled, and that trips up anyone grepping for "Current" or "delete".

I'm renaming outright rather than adding correctly spelled aliases that forward to the old names. These are internal app methods, and keeping both spellings would leave the confusion in place. Every caller must change in the same step or the build breaks: TokensFragment itself, CollectionsFragment, CollectionsListViewAdapter, SplashActivity, LoginDialogActivity, OnDeviceCollection, the adapter, and CollectionsTest. I'll search the whole project for the old spellings, including tests and any reflection or string use. The existing CollectionsTest assertion on the active position, moved to the new getter name, still covers the behaviour.